The category-detail fragment no longer builds against the shared task callback and UI helper code. The list callbacks now deliver lists that may be null. The snackbar, toast, show-view and close-fragment helpers are now called on the object they act on, not passed that object as a first argument. The task-starting call's parameter name has also changed. The fragment should build again and behave exactly as before: load the category details, show them, report a failure with a snackbar, and close itself when there are no rows.

Right now the fragment's arguments block passes idDivision, idCiudad and idSurvey by name to iniciar. It overrides mostrarListado and mostrarNuevaPagina with non-null List<DetalleCat>. It calls mostrarSnackbar(this, …), mostrar(binding.contenidoFiltro), mostrarToast(requireContext(), …) and cerrarFragmentoEnBackStack(this) as plain functions. The sibling screens (DetalleCategoriaCalcFragment, ClReporteActivity) are being moved to nullable list parameters and receiver-style helpers. So this fragment's overrides probably no longer match CallbackListaObjeto, and its helper calls no longer resolve. The named argument for the survey id also has to match the parameter name iniciar now declares, which is spelled idSurver. That spelling is unclear, but a named argument only compiles if it matches it exactly.

I'll make the overrides take List<DetalleCat>? and keep their bodies. mostrarNuevaPagina stays a no-op. The helper calls become receiver calls: the snackbar on the fragment itself, mostrar() on contenidoFiltro, mostrarToast on requireContext(), and cerrarFragmentoEnBackStack() on the fragment. I'd rather match the shared signatures than add local wrappers or keep old-style overloads, because every other screen is moving the same way.

The main edge case is a null list reaching mostrarListado. It goes straight to adaptadorDetalleCategoria.actualizar, so I still need to check that the adapter accepts a nullable list and treats null as empty. A null failure cause still shows an empty snackbar, the same as now. A test should check three things. A null or empty list must not crash and must still hide the progress indicator and reveal the content. sinResultados must show the toast and pop the fragment. consultaFallida(null) must show a snackbar.